The back-press and reset code in `BackupContactActivity` logs through calls with unclear names such as `e1.a.a.c.j` and `e1.a.a.c.g`. A reader cannot tell what these do or at what level they log. Other screens use the same unreadable calls. These calls should read as ordinary Timber logging, keep the same messages, and log at the level each call had before. That way anyone reading or filtering logs can see what is reported and how serious it is. Behaviour apart from the logging should stay the same.

In `onBackPressed`, the activity handles several cases. When `backupContactAdapter` is null, it logs "backupContactAdapter == null; super.onBackPressed()" through `e1.a.a.c.j`. When the last row has an id or is not all empty, it logs "something has changed" through `e1.a.a.c.g` and shows the discard-edits dialog. Otherwise it logs, through `g`, either that the list is empty or that nothing changed, then calls super. `resetToDefaultState` uses `j` for a null adapter and for a null `supportActionBar`. The problem is only readability: the names say nothing about severity.

From the same messages in other screens, the letters map to levels as follows: `j` is warn, `g` is info, `a` is debug, `e` and `d` are error, and `i` is verbose. So in this file, `j` becomes `Timber.w` and `g` becomes `Timber.i`. I will write the fully qualified `timber.log.Timber`, as the other files do. That keeps each edit to one line, leaves the import block untouched, and makes the pass easy to review across the many files involved. A tidier import can come later. The message strings stay exactly as they are, and so does the control flow: every branch still reaches `super.onBackPressed()` or the confirmation dialog as it does now. I still need to check that the Timber dependency is on this module's classpath.

Logging is hard to assert on. A useful test would plant a recording Timber tree, trigger back press with a null adapter, and check for one warn-level entry with the unchanged text and that the activity still finishes. A second case would use an empty adapter list and check for the info-level "contact list is empty" message.